SafetyGuaranteeActivity tints its status bar through a utility class imported as com.jaeger.library.O000000o_2 and calls its method O00000Oo. Both names are unreadable. The other screens are moving to the library's named StatusBarUtil API. This screen should match them so the call reads clearly and stays consistent.

Today initData in SafetyGuaranteeActivity calls O000000o_2.O00000Oo with the activity, the bgSafetyGuarantee colour and an alpha of 0. After that it runs findViews, then sets the topBar background to the same colour. The call shape is the same as the one other activities make through StatusBarUtil.setColor(activity, color, 0). So I read this as the same status-bar tint, reached under an unclear class name.

I'm swapping the import for com.jaeger.library.StatusBarUtil and calling setColor with the same three arguments. This matches GuideActivity, MyMedalActivity, FindPwdActivity and the rest, which are moving the same way. I'm keeping the call where it is, before findViews, and I'm not adding a light-mode call. The light-mode calls some other screens make, through QMUIStatusBarHelper or StatusBarUtil.setLightMode, would change behaviour here. A check should confirm the status bar still shows the bgSafetyGuarantee colour with no alpha. It also needs to confirm the project resolves StatusBarUtil.setColor.